RadioRepositoryHolder types its coroutine scope field and constructor parameter as an opaque type named b_2 from kotlinx.coroutines. That name says nothing about what the scope is and makes the class hard to read or use. The holder should expose and accept the standard, recognizable coroutine scope type instead.

Today RadioRepositoryHolder imports kotlinx.coroutines.b_2. It declares scope2 with that type and takes a b_2 parameter in its constructor, which it assigns straight to scope2. The value is clearly used as a coroutine scope. Still, anyone reading the class or writing a caller has to guess what b_2 means. The fix is to refer to kotlinx.coroutines.CoroutineScope directly, in the import, the field and the constructor signature. I'm not adding a wrapper or alias, because the class only stores the scope and a plain type is the clearest choice.

The untyped Object scope field and the Retrofit setup stay as they are. Since the constructor signature changes, every place that builds RadioRepositoryHolder or reads scope2 still needs a look. Those callers probably pass or expect b_2 too and should move to CoroutineScope as well. A compile of the whole project is the main check. A simple test could build the holder with a real CoroutineScope and assert that scope2 is that same instance.